Calling getFolderSize on a plain file, or on a folder the process cannot read, crashes with a NullPointerException instead of contributing nothing to the total. Separately, isBigFile leaves its input stream open after checking a file. Both should behave cleanly and leave no handles behind.

getFolderSize calls f.listFiles() and loops over flist.length straight away. listFiles returns null when f is not a directory or when it cannot be listed, so a plain file or an unreadable folder throws a NullPointerException. Because the method recurses into subdirectories, one unreadable subfolder anywhere in the tree aborts the whole sum. The simplest fix is to return the accumulated size, still zero at that point, when flist is null. I prefer that to pre-checking isDirectory(), which would not cover a directory that exists but refuses listing. A test should pin down that a plain file and an unreadable child directory both add nothing, and that the remaining files are still counted.

isBigFile opens a FileInputStream and, as far as I can tell, never closes it, which leaks a handle on every call. Turning the stream into a try-with-resources closes it on every path, including the early result and exceptions. The existing catch handling and the rule that result starts true, so a missing or unreadable file counts as big, stay as they are. Whether other callers open streams the same way still needs a look.